Opening the full-screen photo viewer on a window that has no background drawable fails when the background fade-in runs, because it has nothing to fade from. The viewer should open and draw normally in that case. The background should still fade in.

The fade is built in SlidingPanelActivity.applyBackground. When the window does not already hold a TransitionDrawable, it builds a new one. The first layer is the decor view's current background, and the second is the new backgroundDrawable. If the window never had a background, or someone cleared it, getBackground() returns null, and that null goes straight into the TransitionDrawable layer array. The failure probably comes when the layered drawable measures or draws that empty layer. I'll replace a null old background with a transparent ColorDrawable. That keeps the crossfade path and the layer ids 0 and 1 the same, so later calls still find layer 1 and swap it.

Skipping the transition when there is no old background is the other option. But it would fork the code path, and the next call would then fail to find a TransitionDrawable to update. The test in PhotoJobsTest opens the viewer on photo 7306 and clears the window background. It then calls applyBackground with a null drawable, as the test does, and draws the decor view onto a 1×1 bitmap. That pins down that building the transition and drawing the window both complete.